The table status screen stops building once the SignalR client is reworked so it can move to a new server when the address is changed in settings. The screen must still reload on every order push and must stop listening once the screen goes away.

Right now TableStatusViewModel subscribes to SignalRClient.updates with observeForever in init, and drops that observer in onCleared. It reads updates as a direct member of SignalRClient. After the rework, the client probably exposes its updates stream on a single shared instance rather than as a static member, though the Settings test calls start and stop directly on SignalRClient rather than through an instance. So this ViewModel has to reach updates through that instance. I could add a static pass-through for updates on the client instead, but going through the instance matches how the client is now shaped and keeps one clear path to the stream.

Both the subscribe and the unsubscribe have to go through the same instance. If they resolve to different LiveData objects, removeObserver silently does nothing, and a cleared ViewModel keeps reloading on pushes. I still need to check that the updates object stays the same when the client moves to a second server. A test should pin three things: a push triggers a reload, the push still arrives after a server switch, and onCleared stops further reloads.